Several identifiers in the talent and job-wanted screens do not describe what they do. The dictionary lookups for salary scales, areas and gender are also spread across inconsistent helper names. The names need to become accurate and consistent so the code can be read and maintained safely, with no change in behaviour.

This fragment keeps a field called talentEntity. It fills the salary wheel from DictionaryUtils.getScaleFilters(true). It overrides getRefreshViewId to return R.id.job_wanted_list. The dictionary helper is being renamed to describe what it returns, a list of scale names, so this call site has to follow. The same goes for the base list fragment's hook, which is probably being renamed in RhdBaseListFragment. Because the method carries @Override, the build breaks if this fragment keeps the old name. So I rename the override rather than add a second method next to it. I am also renaming the field to selectedEntity. That means every remaining reference to it in this file still needs updating, and I need to check that.

Nothing about behaviour should change. The true argument to the scale lookup stays, the same view id is returned, and the salary dialog is still built the same way. The sibling activities and the talent adapter are migrating to the same renamed DictionaryUtils helpers, and the remaining unshown callers probably need the same treatment. A test should confirm that the project compiles, that the salary wheel lists the same entries as before, and that the list fragment still resolves its view.